When a work order is chosen from the work list and then cancelled on its detail screen, the list behind it redraws wrongly. Loaded rows can vanish or repeat, or the selection marker can linger. Cancelling should keep every loaded row and clear only the marker.

Today WorkActivity stores each fetched page in its workBeans field and hands it to myWorkAdapter.setData along with indexPage. When a page comes back with no data, it clears that field instead. On the work_unselect event it resets workNo and calls setData(workBeans, indexPage) again. That replays the last fetched page, not the list the user sees. The adapter's setData does addAll, so on later pages the replay probably duplicates rows. After an empty response the field is empty, and the unselect redraw loses what was shown. The list's contents never needed to change, only the highlighted work number.

So I add a setWorkNo method to MyWorkAdapter. It stores the number and calls notifyDataSetChanged. The unselect handler calls it instead of replaying data. The activity then no longer needs a field for the list: the page result becomes a local, used for the under-20 end-of-data check, and the empty branch stops clearing anything. The test extends ContactTest. It opens WorkActivity with three rows, taps the third, and cancels in WorkDetailActivity. It then checks that the check button is visible again, the list still has 3 rows, and that row's tv_item_work_select is GONE.